The login screen, like several other screens, talks to its image-loading library through unreadable short names and calls. It hard-codes the server host for the user's header picture and uses helper names that say little about what they do. This makes the avatar setup hard to review or change, and the host is copied into each screen. I want the login screen to use the library's normal, readable API and take the file server address from app resources. Helpers and listeners should have descriptive names. Behaviour must stay the same: same placeholder, caching and loading of the header picture.

Right now the login activity holds its image loader, listener and display options as `com.c.a.b.f`, `com.c.a.b.a.d` and `d_2`. It gets the loader through `com.c.a.b.f.a()` and initialises it with `imageLoader.a(com.c.a.b.g.a(this))`. It builds the options with a chain of single-letter calls on `e_2`, ending in `.e()`. The meaning of those names is unclear. The only readable hint is `.a(false)`, which in the other screens sits where the memory-cache flag belongs. The header URL is a hard-coded host string plus `UserInfoStore.getSelfInfo().HeadImgURL`. The same pattern, with a different host, appears in the card screen.

The fix is to write the same thing in the image loader's real API. I use `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and a `DisplayImageOptions.Builder`. The builder sets the stub, empty-URI and failure images to `R.drawable.userpic`, turns memory caching off, turns disc caching on, uses `SimpleBitmapDisplayer`, and ends in `build()`. Loading goes through `displayImage` with the same view, options and `FadeInImageListener`. The login screen keeps `cacheInMemory(false)` where the partner and edit screens pass `true`, which matches the `a(false)` and `a(true)` difference already there. I read the rest of the chain this way only because the sibling screens line up with it, so it probably needs a check against the library. The header host becomes `getString(R.string.file_server)`, so every screen reads one value. I still need to confirm that resource exists and holds the right address.

I could keep thin wrappers around the old calls and only rename fields. But that leaves two names for one library, and every screen shown is moving to the real classes anyway. Going straight to them is simpler. `FadeInImageListener` has to be typed as `ImageLoadingListener` now. I need to check that it really implements that interface, because the fields in this screen and the others depend on it.

Several project helpers change names together with this screen. `LoginPreferences.getLoginConfig` becomes `getConfig`, and `UserInfoStore.getSelfInfo` becomes `loadUserInfo`. `FileUtil.checkDir` becomes `createDirectory`. `DataContainer.shouldLoadIpdb` and `setLoadIpdb` become `isDbInserted` and `setDbInserted`. Here `checkInput` becomes `validateInput`, and the primary and secondary popup listeners become `ForgotPasswordClickListener` and `LoginPopupDismissListener`. Each declaration, and every caller outside this file, has to be renamed in step or the build breaks. I still need to look at who else calls `checkInput` and the old listener classes, probably the login handler.

Some edge cases do not change. A null `HeadImgURL` still turns into the text "null" at the end of the URL. The background is still set after the load request, so `userpic` stays behind the picture until it arrives. If external storage is not mounted, `dirPath` stays null and the ipdb path becomes "nullipdb.db". The flag is cleared when the file is missing or shorter than 1048576 bytes. `validateInput` still short-circuits, so only the first empty field is flagged. `LoginHandler` still gets its message after `onCreate` returns.

A test should check these points. First, the header request uses `file_server` plus `HeadImgURL`, with `userpic` as the placeholder and memory caching off. Second, `validateInput` returns false and flags only the account field when both fields are empty. Third, `setDbInserted(false)` is called for a missing or too-small ipdb file and not for one of at least 1048576 bytes. Fourth, the primary and secondary popup buttons get the renamed listeners.